The minigame fragments report answers through callbacks whose names have nothing to do with answers. A right answer calls onScoreChanged, and a wrong one calls onAdsToggled. That makes the flow hard to follow and easy to break. The listener methods should be named for what the games actually report.

Right now ListeningGameFragment reports a correct answer by calling listener.onScoreChanged(true, 1) after a 500 ms delay. For a wrong answer it calls listener.onAdsToggled(true) once the grey shadow has been drawn. Its own comment has to explain that the wrong path ends with onAdsToggled. The StatsListener interface still carries names left from a stats screen: onReset, onSectionChanged, onSettingsOpened, onAdsToggled. Its javadoc still says it serves StatsFragment, but every minigame fragment and Examen_corona use it.

I'm renaming the interface methods rather than adding a second interface. Adding one would mean the host implements both, and the old misleading names would stay around. onScoreChanged becomes onRightAnswer, onAdsToggled becomes onWrongAnswer, and the rest get matching names. The arguments and the timing in this file stay the same; only the call names and the comment change. Every caller has to be updated, including the other fragments, Examen_corona's overrides and the tests that drive those callbacks directly. The tests should show that a right answer still adds points and advances the counter, and that a wrong answer still only advances the counter.